When captureWithShutterSpeed fails early, the camera background thread started for the capture keeps running. This happens when the CameraManager is missing, when no camera is available, when the exposure-time range cannot be read, or when an exception is thrown. The call reports failure, but each failed attempt leaves a live thread behind. Every failure path should stop that thread before replying, so repeated failures do not pile up threads.

In onMethodCall's captureWithShutterSpeed branch, several paths reply false through a1 and return. They are the `?: run` block when j.cameraManager is null, the empty cameraIdList check, the `?: run` block when SENSOR_INFO_EXPOSURE_TIME_RANGE is null, and the two catch blocks for CameraAccessException and the generic Exception. None of them touches j.backgroundThread. That thread is probably started before this try block so the capture session has a handler. When we bail out early, nothing else will ever stop it.

I'll call j.backgroundThread?.quitSafely() on each of these paths, just before a1.reply. quitSafely lets already-due queued work drain instead of dropping it. The safe-call covers the case where the thread was never created. I could wrap everything in a finally, but that is wrong here: the success path still needs the thread for the asynchronous capture, so cleanup has to stay on the failure exits only. The success path's own shutdown still needs a look. The test should drive the no-camera and no-exposure-range cases, join app.backgroundThread briefly after the reply, and assert that the thread is no longer alive.